The product card lambda calls the bundles and ISG item composables with an odd, reversed argument order, and the ISG one has the unclear name IsgItem. This is hard to read and out of line with usual Compose style. Both should take the card first, with composer and changed flags last, and the ISG item should be named like its bundles sibling.

Right now ProductCardSimpleItemComposable's invoke switches between two cases. Each computes updated changed flags from this.changed with the low bit set. It then calls ProductCardSimpleBundlesItem or IsgItem, passing the flags, the composer, the modifier, function1 and the card, in that order. That reversed order puts the content at the end and the Compose plumbing at the front, which reads poorly. IsgItem doesn't match the naming of ProductCardSimpleBundlesItem.

I'm reordering both targets to the Compose convention: the card, then the callback and modifier, then composer and the changed int last. I'm also renaming IsgItem to ProductCardSimpleIsgItem. The two composables don't share a middle order. Bundles takes function1 before modifier, and ISG takes modifier before function1. So each call site must match its own target exactly and not copy the other.

The changed-flag handling stays as is. The declarations in ProductCardSimpleBundlesItemKt and ProductCardSimpleIsgItemKt have to change along with this, and any other callers of those composables probably need updating too. A test should render both branches and check that the card, modifier and callback reach the right parameters.